Version checks in BackgroundTintHelper, and in several other classes, compare Build.VERSION.SDK_INT with bare numbers such as 21. That hides which Android release each branch is meant for. Every check should name its release, and the behaviour at each API level should stay exactly as it is.

BackgroundTintHelper has two version checks. The first decides whether framework tint values get copied. Above API 21 that happens only when backgroundTint is non-null, and on API 21 itself it always happens. The second, after setBackgroundTintMode, re-applies the background only when SDK_INT is exactly 21. Both compare against the literal 21. The code is correct, but a reader has to know that 21 means Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. Because that constant is 21, every comparison gives the same result as before, the > 21 and == 21 boundaries included, and nothing about the ternary's structure changes.

This is a readability sweep, so the other files with bare levels get the same treatment with their named constants: 29 becomes Q, 26 becomes O, 33 becomes TIRAMISU and 23 becomes M. I'm not touching the logic or the existing comments, just the operands. Since behaviour does not change, no new test is needed. The existing tests should pass unchanged, and a test on API 21 and on a higher level should show the tint-copy branch behaving as before.